The central application-manager interface is called `Screen`, and several of its methods have misleading names (`setFlag`, `getTheme`, `setTitle`, `removeValueOf`, `addValue`, `removeItem`). People reading the code are easily misled about what each one does. The type and its methods should be renamed to say what they actually do, with no change in behaviour.

Today `Suite` loads slot 0 of its class cache with `Class.forName("unnamed.Screen")` and hands it out through `getAppManager()`. Yet the object is really `AppController`, which runs scripts, handles errors and holds settings. `Screen` also collides in meaning with `GameScreen`. Inside `AppController`, `setFlag(type, isSticky)` fires the "error" script and, when the flag is true, deactivates the session, so `reportError(code, goOffline)` names it properly. `getTheme` returns the `SettingsStore`, so it becomes `getSettings`. I rename the interface to `AppManager` rather than adding an alias, so that only one name exists.

Because the class is looked up by reflection, the `Class.forName` string has to change along with the field type and the getter's cast. A missed spot here would only show up as a runtime `ClassNotFoundException` or `ClassCastException`. Every other user needs updating too: `Job`, `Microthread`, `ScriptInterpreter`, `GameScreen`, `SoundPlayer`, `CanvasItem`, `ScriptHandler`, `BorderPainter` and `AppController`. A test should check that `getAppManager()` returns an `AppManager` and that the out-of-memory path still calls `reportError(5, false)`.